The dispatched-task base class for coroutines is written against helper types with unclear names for its continuation, job lookup, cancellation cause and result wrapping. That makes the resume and cancellation path hard to read, check and keep in step with the rest of the code, which is moving to the standard coroutine types. The wanted outcome is that the class uses the standard Kotlin coroutine API and behaves exactly as it does now.

Today `c()` returns an `a9.d_2<Any?>`. In `run()`, for modes `l == 1` or `l == 2` with no pending exception, the code looks up `continuationContext.h(s_2.k)`, casts it to `r0_2?`, and treats `!job.a()` as "not active". It then casts the job to `y0_2` and calls `x()` to get the cause. Failures resume through `g6.a_2.g(...)`. The success path passes `e(state)` to `resumeWith` directly, so whether that value is wrapped as a result is not visible at the call site. I want each step to say what it means. `c()` should return a standard `Continuation<Any?>`. The job should come from `continuationContext[Job]`, be checked with `isActive`, and give its cause through `getCancellationException()`, which needs an opt-in to `InternalCoroutinesApi`. Both outcomes should resume with explicit `Result.failure` and `Result.success(e(state))`. Dropping the cast to a concrete job class probably matters too: with that cast, any job that is not that class would fail to give a cause.

The ordering has to stay as it is. `b(cause)` runs before the failing resume, and an exception that is already pending still wins over the job check. Subclasses that override `c()` will need their return types looked at. The continuation classes in the flow code move to `ContinuationImpl` and `Continuation` in the same sweep, and other users of the old aliases still need a look. Tests should cover three cases: a job cancelled before dispatch resumes with that job's cancellation exception after `b` is called; a normal state resumes successfully with `e(state)`; and an existing exception is passed through unchanged.